Code that records a `WeatherMetricEvent` calls the metrics logger by several method names: `log`, `record`, `recordEvent` and `logEvent`. Some of these sit side by side in the same handler. Every call does the same thing, so the mix makes event emission hard to search for and easy to get wrong when adding new metrics. Callers should go through the single `logEvent` name that some call sites already use. Each code path must still emit exactly the same events in the same order, and nothing else about those paths should change.

In this dispatcher, several branches record a metric through `log`. The `LocationUnavailableException` branch logs `WEATHER_LOCATION_PROVIDER_NOT_AVAILABLE` on `WeatherDataSyncer.metricsLogger` and then calls `statsReporter.report(1, true)`. The `LocationPermissionException` branch logs `WEATHER_LOCATION_PRECONDITION_FAIL` and reports `2`. Case 19 logs `WEATHER_SYNC_REQUEST_SUCCESS` on `WeatherDataSyncerV2.metrics`. The default branch's storage-failure path logs `WEATHER_SYNC_REQUEST_FAILURE_CATEGORY_WEATHER_STORAGE_FAILURE` before returning a failed future. Elsewhere the same kind of call is spelled `record` or `recordEvent`. Some handlers also already use `logEvent`, for example the Bluetooth network-type branch in the location result handler. The inconsistency is the whole problem here; the behaviour itself is fine.

I could keep the old names as forwarding aliases, or collapse everything onto `log`. Instead I'm settling on `logEvent`, because it is already in use at live call sites, so it is the name least likely to surprise anyone. I want one name rather than aliases, so a single search finds every emission point. The receiver fields differ (`metricsLogger`, `metrics`, `cache`, `logger`, `errorReporter`, `eventLogger`). They are probably the same logger type or share an interface, and I need to confirm that each one exposes `logEvent` with the same meaning before switching it.

The edit is name-only. Event constants, their order relative to the `statsReporter.report` calls, the `Log2` messages and every return value stay as they are. The unknown-failure path passes its event into `WeatherDataSyncerV2.fail` instead of logging directly, so I need to check whether `fail` uses an old name internally.

Beyond this file, the same rename runs through the location callbacks, the server request handlers, the tiles refresh data-age bucket, the activity refresh button and the location-age classification. I also need to look at the logger class to decide whether the old method names can be dropped, and to sweep the project for remaining callers. A test should use a fake logger that records calls. It should drive each dispatcher branch and assert that exactly one matching event arrives per branch, that the report codes 1 and 2 with `true` are unchanged, and that the storage-failure path still returns a failed future.